The OK and Cancel buttons in the confirm-exit-demo dialog are wired through a ClickListener imported from a `bindings` package that is unclear and matches no other binding. They should use ButterKnife's standard debounced click handling like the rest, so a quick double tap cannot fire `logIn` or `cancel` twice.

Right now the binding looks up `R.id.ok` and `R.id.cancel` with `Utils.findRequiredView`. It keeps each view in `okView` and `cancelView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.logIn()` or `target.cancel()`. `Utils` already comes from `butterknife.internal`, but the listener comes from `bindings.ClickListener`. That package name differs from the `binding.ClickListener` that sibling bindings import, and it is unclear whether it resolves at all. Swapping in `butterknife.internal.DebouncingOnClickListener` fixes this. Its abstract method is also `doClick(View)`, so the overrides keep their bodies and only the base class and import change. It also brings debouncing, which a plain `View.OnClickListener` would not.

Other `_ViewBinding` classes are moving to the same listener. Some of them still override `a(View)`, which probably won't compile against `doClick`, so those need a look too. I also need to check that `unbind` still clears both listeners through the stored views. A test should check that one tap on OK calls `logIn` exactly once. It should also check that two immediate taps still call it only once, and that Cancel calls `cancel`.